Activities deriving from BaseActivity cannot subscribe to the file-upload broadcasts through the base class, while fragments deriving from BaseFragment can. Activities should be able to ask for upload broadcasts alongside their own actions, with the same call signature fragments use.

BaseActivity already registers mApplicationBaseReceiver with an IntentFilter built by addReceiverAction from a caller-supplied action array. It offers no way to add BroadcastUpLoadReceiverActions or to wire upLoadFileListener, so an activity that uploads files has no base-class path to progress events. BaseFragment has a registBaseReceiver taking an action array plus download and upload flags. I add an overload with that signature rather than changing the existing method, so current callers are unaffected and code can move between fragments and activities easily.

When the upload flag is set, the new overload assigns upLoadFileListener only if the activity implements UpLoadFileListener, and it adds the upload actions. It reuses mApplicationBaseReceiver, creating it only when null. The download flag only decides whether registration happens at all. I still need to check how BaseFragment handles download actions and keep the two consistent. A test should confirm that an upload broadcast reaches the listener, and that no receiver is registered when every argument is empty.